When the main menu starts a fresh countdown while an earlier one is still ticking, cancelling it afterwards does not stop the running countdown. The lives regeneration clock keeps going. Cancelling should always end the active countdown and clear its time.

Only the CDTimer instance created while no countdown runs starts the timer and holds a reference to it in myTimer. Any later instance leaves myTimer null. When the menu replaces its CDTimer while the first is still counting and then cancels through the replacement, the cancel has nothing to act on. timerRunning stays true and the minutes and seconds keep their values. Making myTimer static lets every instance reach the one live Timer, which fits timerRunning already being static. I prefer this to tracking the first instance elsewhere. The cancel path probably nulls the field and resets the time, but it still needs a look.

The Timer fires on its own thread while the UI reads timerRunning and needUpdate, so I make both volatile. A test should start the timer twice, cancel, and check that timerRunning is false and getMin() plus getSec() is zero.